The share helper keeps the first context it is given for the life of the process, so when that Activity is finished, Weibo login and Weibo share keep using a dead Activity. Sharing should instead use the Activity the caller is currently in. Callers that pass a non-Activity context should still get the existing helper. This matters because Weibo needs a live Activity to show its UI.

Right now getInstance builds a ShareHelper only when instance is null and otherwise ignores its argument. The constructor casts the stored context to Activity to create the SsoHandler and registers weiboApi. The Weibo send path calls weiboApi.sendRequest with (Activity) this.context. So every later screen shares through whatever Activity first asked for the helper. Once that Activity is destroyed, SSO and share requests point at a stale Activity, and the old Activity is probably kept alive as well.

I'll keep the singleton but rebuild it when getInstance gets an Activity that differs from the stored one. A non-Activity context, such as an application context, keeps the current instance, since replacing the instance with one built from a non-Activity context would make the cast fail. A null instance is still built from whatever context is passed, as before. Rebuilding means registerApp runs once per new Activity rather than once per process, and the WeChat API is probably re-created too. I need to update the class comment and the comments near registerApp and sendRequest to match, and check whether registering repeatedly is harmless. Tests should pin down three cases: the same Activity returns the same instance, a different Activity returns a new one, and an application context returns the existing one.